Dragging items in the draggable grid misbehaves. When a dropped or swapped item animates into place, it can land in the wrong spot instead of the slot it belongs to. On the second and later presses the small movement tolerance is measured from a stale point, so drags and long presses get misread. Moving a finger past the tolerance also does not reliably stop the pending long press from firing. Items should settle exactly where intended, and every press should be judged on its own.

animateToPosition receives x and y, which the callers probably compute as positions inside the layout. It feeds them to translationX and translationY, though. Translation is an offset added on top of the view's left and top, so any child not laid out at the origin overshoots by its own layout offset. Animating the view's x and y properties moves it to the absolute position within the parent, which is what the callers mean. DropAnimationListener gets the same x and y, so I still need to check that its end handling treats them as absolute positions too, and does not reset translation in a way that conflicts.

In the touch listener, downPoint is only ever set when it is null, on the first ACTION_MOVE, and nothing clears it. After the first press every later gesture compares against the old reference point. The 5px check then fires at once or at the wrong time. Clearing downPoint on ACTION_DOWN makes each press start fresh. I keep the rule that the first move event, not the down event, sets the reference.

When movement passes the threshold, the code calls cancelLongPress(). Inside the listener that probably resolves to the View method on the enclosing layout. That cancels the framework's own long-press handling, not the Timer scheduled in ACTION_DOWN, so the custom long click can still fire mid-drag. Cancelling the timer directly fixes this. timer is created in ACTION_DOWN, so it should not be null on a move, but I need to confirm that a move before any down cannot occur. Tests should check that an item settles at the given in-parent coordinates, that a second press measures from its own first move, and that moving 5px or more stops the long click.